The scheduled Pokémon screen still publishes its list through the old lifecycle-data type. Before any load it holds a nullable value that starts as null. The fragment and the shared stateful list base have moved to the app's own observable data. The view model should expose a non-null list of the same kind that starts empty, so the screen fits the new base and consumers stop handling null.

Today `pokemonItems` is a moko `MutableLiveData<List<ScheduledPokemonItem>?>` that starts at null. When a `Resource.ResourceLoaded` arrives, the handler assigns `response.value.pokemonList` directly, so a null list from the server would pass straight through. The fragment's `getItemsLiveData` now has to return an `ObservableData<List<ScheduledPokemonItem>>` with a non-null element type, so the old property no longer fits. I'm switching to `MutableObservableData` with `emptyList()` as the starting value. That makes "nothing yet" and "nothing scheduled" the same empty list, and the base's empty or loading states are probably still driven by `applyStatefulData`. The import has to change as well.

Because `pokemonList` appears to be nullable, I'm applying `orEmpty()` when I assign it. Keeping the property nullable would clash with the base type. The loaded-only guard stays, so the previous list still survives loading and error states. A test should check that a loaded response fills `pokemonItems`, that a null list becomes empty, and that an error leaves the earlier list in place.